The config's second list holds tips. Each entry is a title that goes on a button in Tips and a body that TipContent shows. Today the registry calls these loading messages and ad units keyed by key, with a unitId field. So anyone reading Splach, Tips or TipContent would think the second value is an ad unit id, when it is really the tip text. The fields and comments should be renamed so they describe tips by title and text. Behaviour, ordering and duplicate handling stay exactly as they are.

Right now Splach's AdConfigTask takes result[1] as a list of string pairs. It copies each entry's [0] into AdRegistry.loadingMessages in config order. It also puts an AdUnit, with unitId set to [1], into AdRegistry.adUnitsByKey under that same [0]. Tips labels its buttons from loadingMessages by index. On click it passes {message, adUnitsByKey.get(message).unitId} to TipContent, which shows [0] as the title. The data is really a tip title and its text, but every name says ad unit and loading message. That makes the flow hard to follow.

I want to rename the fields rather than add a separate tip type. The AdUnit class can stay and just carry a text field instead of unitId. That keeps the change to renames with no structural risk. In Splach that means tipTitles, tipsByTitle, a local named tip and tip.text, plus updated comments. The same renames have to reach AdRegistry, AdUnit, Tips, TipContent's comment, SplashTest and StartApp, or the build breaks. The unused key local and the tips array can stay as they are.

Some edge cases stay deliberately the same. A repeated title still replaces the earlier entry, so the map can be smaller than tipTitles. The Tips constructor sizes its buttons from the map, so the later titles still get no button. The test should pin the ordered titles as First, Second, Third. It should also pin that "Second" maps to the text "two|more", so the pipe survives parsing.